Activity request codes such as 996, 997, 885, 886 and 66 are written as bare numbers in many fragments and activities. Since the sender and the receiver of each code must agree, a typo or a later change can quietly break result handling. Each code should be defined once and shared by name.

In HomeFragment's onActivityResult, a result whose request code is 996 is forwarded to the adapter item at index 3, and only when the adapter holds more than 3 items. The same 996 is what the BBS JavaScript interface uses when it opens the thread detail screen, and what BbsHomeFragment checks before it calls refreshPage. Nothing in the compiler ties these literals together, so changing one of them would break the forwarding without any error. I plan to read the code from the shared constant on MyJavaScriptInterface, which is where the request is started. The other option is a local constant in each fragment, but that would copy the number all over again. The forwarding condition, the adapter-count guard and the handling of request 28 all stay as they are.

The other call sites of this code get the same replacement, and so do the related codes 997, 885 and 886. Picks from the image selector use ImageSelectorActivity.REQUEST_IMAGE instead of 66. The value behind each constant has to match the old literal, or activities started under the old number stop matching. A test should confirm that a thread-detail result still reaches the fragment at index 3 and that it is skipped when the adapter has 3 or fewer items.